Screens push the next fragment by reaching into the hosting activity and calling its start method. That ties every fragment and click handler to the concrete activity. The album list's item click should open the album detail screen through the fragment's own navigation handle instead. The "album" argument passing stays the same.

Today the click handler on an album row casts the item at the clicked position to AlbumModel, puts it into a Bundle under "album", and attaches that to a new AlbumViewFragment. It then calls owner.hostActivity.start(fragment). The problem is that the call reaches the activity directly. Forward navigation is being moved onto a navigator object that the fragment exposes, whose method is navigateTo. Back handling in the same move goes through navigator.onBackPressed. Other screens such as storage, connect, socket, profile and the "me" tab are being switched to this navigator as well, so this handler should match them rather than keep the old path.

The edit itself is small. I swap the owner.hostActivity reference for owner.navigator and swap start for navigateTo. The bundle key stays "album", and the getValueChecked cast behavior does not change. I still need to check that AlbumFragment's base exposes navigator.

A test should click an album row and assert that AlbumViewFragment gets pushed with the same parcelable model under "album".